Several things on the main screen and the listing viewer fall short. A listing with an empty price shows a stray "$" instead of nothing. Search and listing views are not reported as app events. The recent-queries list should show each new search right away, even after many quick searches, without doing file work on the main thread. The Reviews and Questions buttons should reliably open for the listing. Contacting a poster while signed out should lead to sign-in. The account drawer needs a Dating Profile entry. The account and notification-settings dialogs must close properly.

Today `CProListingDisplay.show` formats the price as "$" plus the value unless the value is exactly "0". A listing stored with an empty price therefore shows a bare "$". I am widening the check so that both "" and "0" count as no price. In the viewer test I give the second listing an empty price and assert that the price view's text is "". Favourites should still show "$40" for a normal price, so I open `Favorites_cPro` after adding the favourite and read row 0's price. The search results list needs the same no-price behaviour. Which adapter formats that row still needs a look, so I pin it in the search test with a priceless "sloe stool" result.

Neither the main screen nor the viewer currently sends any usage event. I am having `MainScreen_Integrated` broadcast a local "recordEvent" with eventType "0" on each search, and the viewer broadcast eventType "2" each time it shows a listing. The test helper registers a receiver and collects eventType values from the point it is called. Timing matters here. In the search test I register after `startMain`, so the start-up search is not counted and eight clicks give exactly eight "0"s. In the viewer test I register before building the activity, so opening listing 1 yields exactly ["2"]. I assert that before pressing prev, because each later show adds another event.

`rememberQuery` currently reads, filters and saves the bookmarked queries on the main thread and then refreshes the list. Probably the save does not finish before the refresh re-reads the file, so the newest query can be missing. Moving the read-modify-write into a `BackgroundTask` takes the file work off the main thread. The save completes inside `doInBackground`, and the refresh runs in `onPostExecute`, guarded by `isDestroyed()`. This is better than patching with a delay. A single search might pass by luck, so the test runs eight in a row. After each one it waits until the adapter count reaches the expected value and checks that the new query is at position 0.

The viewer's Questions and Reviews buttons, like photos, map and contact, build intents from class-name strings. A misspelt or moved package name fails only at runtime. I am switching them to class references. The test clicks each button, builds the resulting activity from the started intent, and asserts that neither `reviews.closing` nor `questions.closing` is set, so each screen accepts the listing it was given. With a plain `MediaItem` as current user, the contact button should start `SignUpLogin`. I assert that from the next started activity.

The drawer table in `MainScreen_Integrated` gains a `datingProfileButton` entry for `DatingProfile_cPro`, marked like its neighbours. The existing drawer test's entries array gets the matching row, so the button is checked to open that screen.

Finally, I add a test for dialog dismissal. With a signed-in user, the account button shows the "passwordDialog" fragment, and its close button must remove it. Reopening it and tapping notification settings shows "notificationSettings", and its save button must remove that fragment too. I idle the main looper after each click so fragment transactions commit before asserting that `findFragmentByTag` returns null.